ErrorMessageHelper.errorMessageOf depends on a class and method in com.ogury.ed whose names are unreadable strings of Unicode marks. That makes the gate check hard to read, search for or review. The wanted outcome is readable names with the behaviour unchanged.

Right now errorMessageOf calls a static method with an unclear name on the class _u6dfu6dfu6e5u6e7u6e4. If that value is greater than 0, the method returns null. Otherwise it casts obj to IronSourceError and returns getErrorMessage(), so a non-IronSourceError argument still throws ClassCastException. The logic is fine. The trouble is that nobody can tell what the call refers to. I am renaming the class to ErrorMessageGate and the method to getGateValue. The string-decoder helpers read a field on the same class, and in those places that field becomes ErrorMessageGate.key.

Adding a local wrapper would leave the unreadable names in place, so I am renaming at the source. Every importer of the old class has to move together, or compilation breaks. That includes StringDecoderJ, StringDecoderJ2, StringHelper and MsdkStrings, and probably more files. A test should pin down the existing behaviour: null when the gate value is above zero, and otherwise the cast result, including the ClassCastException.